On the Wheel picker view, changing the text size or text color after the view is set up does nothing visible. The field is stored, but the wheel keeps drawing with the old paint until something else forces a rebuild. Replacing the tag data also leaves stale layout. Separately, quick repeated flings or snaps can stack overlapping scroll animations, and hitting the top or bottom boundary does not fully stop motion. Setters should take effect immediately, and scrolling should settle cleanly.

Right now setTextSize and setTextColor only assign mTextSize and mTextColor. Drawing goes through mPaint, and the vertical text position comes from mTextBaselineY. Neither is touched, and nothing invalidates the view, so a runtime change stays invisible. My fix is to push the value into mPaint in each setter. For size, I also recompute mTextBaselineY from the paint's font metrics, using the same centering formula: half of mItemHeight minus descent plus half the ascent-to-descent span. Then I set mIsFirt so item positions are rebuilt on the next draw, and invalidate. For color, updating the paint and invalidating is enough. setTagData gets mIsFirt = true as well, because new data with old item tops would misplace rows. If the size is set before mItemHeight is known, the baseline is probably recomputed again during first layout; that still needs a check.

For scrolling, scrollToDestination overwrites mRunnable with a new FlingRunnable without cancelling the old one. Two runnables can then keep posting and fight over positions, so I remove the pending one first. In the boundary branches, after restTop or restBottom, the code removes the callbacks but leaves the Scroller running. A later runnable or offset computation could still read it as active. Forcing mRunnable.mScroller to finish makes the stop final.

Tests should check that a color or size change causes a redraw with the new paint and a re-centered baseline. They should also check that two back-to-back snaps end at a single aligned item, and that a fling past either end stops and stays put.